UserEditActivity still extends the old base activity in the `base` package, while the other screens are moving to the newer base in `app.base`. The screen needs to share that base, including its form-error highlighting, so all activities behave the same and the old base can eventually be retired.

Today UserEditActivity imports base.BaseActivity, extends it, and implements RegisterVehicleView. When validation finds more than one birthdate-related problem (hasBirthdateError > 1), it calls the static BaseActivity.highlightError on nameInput, emailInput and birthdateInput. The other activities, such as RegisterVehicleActivity and ActivationActivity2, are switching to app.base.BaseActivity2. Leaving this one behind would keep two base classes alive and could make this screen behave differently from the rest.

I'm changing the import, the superclass, and the three highlightError calls so they refer to BaseActivity2. I'm keeping the calls qualified with the class name rather than switching to bare or inherited calls, which keeps the edit small. I still need to check that BaseActivity2 exposes highlightError as a static or companion function that accepts these nullable inputs. I also need to check that any lifecycle hooks or overrides UserEditActivity relies on exist there with the same signatures. A test should confirm that submitting the form with multiple errors still highlights all three fields and shows the generic error message.